Several of our Robolectric test classes each carry their own copy of the same view search. They walk the newest showing dialog first, then the top screen, skip hidden views, and return the first view that matches a label, some text or an id. The copies have drifted in small ways; for example, one id lookup on the screen does not check visibility. I want this search to live once in the shared phone test helper and take any condition, so the tests agree on what "the view on screen" means and new tests don't copy it again.

Today `Phone` has a private recursive `texts` that returns at a hidden view and otherwise appends each non-empty `TextView` text. The test classes repeat that tree walk in their own `find` methods. `MyTabJobsTest.tap` and `ShopJobsTest.tap` both loop over `ShadowDialog.getShownDialogs()` from the newest down, try only the ones still `isShowing()`, and fall back to `phone.top()`'s decor view. One matches an exact text or content description; the other matches text that contains a string. `ShopJobsTest.byId` goes through `findViewById` instead, and its fallback to the screen returns the view without checking `isShown()`. `SleepJobsTest` has a third walk that only looks at the top activity.

I'll put one pre-order walk over shown views in `Phone`. It adds the root first and each parent before its children, and it stops at any view that is not shown, so a hidden parent hides everything under it. `texts` will use that same walk. On top of it I'll add a static `find(View root, Predicate<View>)` for callers that want a single root, such as `SleepJobsTest` and `optionDot`. An instance `find(Predicate<View>)` keeps the rule of newest showing dialog first, then the top screen. Taking a predicate lets each test keep its own match rule (exact label, contains, exact `contentEquals`, id) without a separate helper for each case. Building a list rather than stopping early costs a little, but the trees are small in tests.

One behaviour shifts: `byId` now ignores a hidden view on the screen where it used to return it. That is probably the intent, but those tests need a check. A test should pin down that a showing dialog wins over the screen, that a dismissed dialog is skipped, that views under a hidden parent are never returned, and that a matching parent comes before its children.